AlertListItemModel calls helpers whose names say nothing (r_2.Z, f_2.f, f_2.h, HashCombiner.combine) for its missing-field check, hashCode and toString. A reader cannot tell what these model methods do without opening each helper. I want the class to state its own behaviour: a plainly named serialization missing-field error, and an inline hash and string format. Results must not change. The same cleanup is going through the other serializable models.

Today the serialization constructor of AlertListItemModel checks that seenFields covers all five bits (mask 0x1f against 31). If a bit is missing, it calls r_2.Z and then throws null. hashCode chains the field hashes with multiplier 31, but the selectedDays and fromName steps go through f_2.f and HashCombiner.combine. toString hands the builder, toName and ")" to f_2.h. The names are unclear. From how they are used, they probably add the value's hash and multiply by 31, or append the last value and close the string, but the code does not say so.

I'll make the missing-field path call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same arguments, seenFields, 31 and the descriptor. The throw null stays after it as the fallback. I'll write the hash steps inline as (x.hashCode() + acc) * 31, like the existing departureTime step. toString will append toName and ")" and then call toString(). TimetableDirection, TimetableJourney, TravelModel and LineRoute get the same rewrite. I'll check any other callers of f_2, r_2 and HashCombiner before I treat those imports as unused. I could keep a small shared hash helper, but inline arithmetic matches the code already beside it and needs nothing extra.

The inline hash matches f_2.f only if that helper adds the hash before multiplying. I need to confirm this, or hash values will shift. A test should fix hashCode against a value computed by hand for sample fields, including empty selectedDays. It should fix the exact toString text. It should also check that a deserialization with a field missing, for example seenFields 27, raises the missing-field exception.